The notifier that the resource loader calls when it runs out of memory is named `notifyUnitDone`. That name says nothing about memory. Anyone reading the bitmap-loading failure paths is misled about what the UI is being told. The `GameState` notifiers should carry names that match what each message code actually means.

In `ResourceCache`, the second out-of-memory attempt does three things: it reports load error 2, calls `GameState.notifyUnitDone()`, and returns false. The `OutOfMemoryError` catch in the loading loop reports error 4, calls the same notifier, and sets `didLoadSucceed` to false. `notifyUnitDone` only sends empty message 9 to `uiHandler` when it is non-null. So the UI probably treats 9 as an out-of-memory signal, and the name is simply wrong. Renaming it to `notifyOutOfMemory` keeps code 9 and the null check exactly as they are, so behaviour is unchanged. I prefer a rename over a second alias method. An alias would leave the misleading name callable.

The same mislabelling runs through the other `GameState` notifiers, so I am renaming them together. One name is reused: `notifyNetworkError` moves from code 200 to code 8. Every existing caller of the old `notifyNetworkError`, such as `CheckCostAction`, has to move to the code-200 name first. Otherwise those callers would silently start sending 8. A test should pin each notifier to its code, and check that both OOM paths still send 9 and fail.